The error result types (ErrorNoBody, ErrorParse, ErrorServer, ErrorResponse) now take their constructor arguments under different names: `code` instead of `statusCode`, and `response` and `msg` instead of `headers` and `message`. ApiResponseMapper still passes the old names, so it no longer compiles. It needs to build again and produce exactly the same results as before.

ApiResponseMapper turns an HTTP response into a result object. On failure with no body it builds ErrorNoBody. For the listed statuses it decodes an ApiErrorResponse into ErrorResponse, or falls back to ErrorParse. Other failures become ErrorServer at 400 and above, or ErrorUnknown below that. On success it builds the decoded result, with ErrorParse or ErrorNoBody as fallbacks. Every one of these constructions except ErrorUnknown uses named arguments: `statusCode`, and `headers` and `message` for ErrorResponse. The parameter names on those types have changed, so each call site has to follow.

I keep named arguments rather than switching to positional ones. The names guard against a future reorder silently swapping the code and the details map. The values passed stay the same: the status code, the details map wrapped in a JsonObject, and the error's message. Only the labels change. ResponseToResult has the same mapping and needs the same edit. ResponseParseContinuation now reads `resp.code` instead of `resp.statusCode`. Other callers of these types probably need a look too. A test should check that each path still gives the right result type and keeps its status code, and that ErrorResponse still carries the details map and message.